Subclasses of AdEventAdapter have no way to learn that a rewarded video actually finished and earned its reward, or which placement it belonged to. I need a completion notification that carries the placement id reported when the ad was shown, so reward logic can run reliably.

Today AdEventAdapter implements VideoAd.VideoAdListener. It receives onAdShow(placementId) but only builds a throwaway string and calls getRatio(), and it keeps nothing. The reward callback, onRewardVerify, carries no placement id. So a subclass that wants to grant a reward cannot tell which placement earned it. I want a single subclass hook that reads as "video complete for this placement." It should fire only when the reward is verified, not on skip or close.

I'll remember the id in a field when onAdShow runs. I'll override onRewardVerify to forward that id to a new no-op onVideoComplete(String). Subclasses can then override just that hook. One edge case: if the reward is verified without a prior show, the id passed along is null. A test should show an id, trigger the reward, and check that onVideoComplete receives that same id. It should also check that onSkippedVideo does not trigger onVideoComplete. Existing subclasses probably need a look, since overriding onRewardVerify themselves would bypass the new hook.